The charger connect and disconnect callbacks in the SDK client pass a bare `(short) 5` to the smart alert manager as the region-detection trigger. The number means nothing to a reader and can drift from whatever the region-detection code treats as the charger trigger. Replace it with the named charger trigger value that region detection already defines, so the intent is explicit and both sides stay in sync.

Right now `onChargerConnected` calls `smartAlertManager.onTriggerForExitRegion((short) 5)`, and `onChargerDisconnected` calls `onTriggerForEnterRegion((short) 5)`. Only the nearby comment explains that charger events count as trigger 5. If the trigger codes are ever renumbered, these call sites would quietly send the wrong trigger. The region detection package has a `SmartAlert` class, and I expect it to expose `TRIGGER_TYPE_CHARGER`. Using that constant makes the call sites say what they mean. I need to import `SmartAlert` for this.

I will check that `SmartAlert.TRIGGER_TYPE_CHARGER` is a short constant equal to 5. If so, behaviour does not change and nothing needs an explicit cast. If it has a different width, the overload resolution of `onTriggerForExitRegion`/`onTriggerForEnterRegion` needs a look. I am not adding a new constant here in the client, because that would create a second source of truth.

The comment that mentions "trigger 5" could stay as context, but it now repeats the constant. A test should confirm that connecting the charger sends the charger trigger to the exit path and disconnecting sends it to the enter path. It can assert the value equals `SmartAlert.TRIGGER_TYPE_CHARGER` instead of a literal.